The on-device comic database only records which chapters were read in a comic. It cannot save reading progress, how each comic is read (read mode, screen orientation, chapter tips turned off) or past searches. The reader and search screens need all of this stored and read back.

Today the DAO has a single query, chapterLookedsInComic, which returns a comic's ChapterLookedInfo rows with the latest lastReadTime first. Nothing writes those rows, and there are no per-comic reading settings or search records at all. The helper is going to save reading position, read mode, screen mode, the no-tip flag and searches. So the DAO needs insert methods for ChapterLookedInfo, ComicHistory and SearchHistory, a lookup of one ComicHistory by comicId, a search history list with the newest first, and a way to clear the search history. ComicHistory and SearchHistory must also be registered as entities on the database.

I use OnConflictStrategy.REPLACE for every insert. That lets saving act as an upsert: a comic's settings row is overwritten in place, and searching the same keyword again only refreshes its time and comicId. Because the keyword is the primary key, each keyword stays a single row. For ChapterLookedInfo, REPLACE most likely updates the row for a chapter already read, but that depends on its primary key, which I still need to check. The lookup of a comic's settings is a plain synchronous method that returns null for a comic with no row; the helper wraps it and turns null into a default record for that comicId with everything else zero. The writes are synchronous as well, so the helper must call them off the main thread.

Tests should pin down four things. A missing comic gives null. A second save replaces the first row. Searches come back newest first. The delete clears the whole table.